In group chat, an @mention in the message box behaves like ordinary text. Pressing backspace next to a mention deletes one character at a time and leaves fragments like "@Bo". The mentioned member probably stays recorded, so a message whose mention is gone can still be sent as an @ message. Backspace right after a mention should remove the whole mention at once. Any mention deleted from the input, whether singly or as part of a larger selection, should be forgotten, so that plain text is sent as a plain text message.

When a member is picked, the chat input inserts the mention as " @Name ", with a space on each side. As far as I can tell, the input then treats those characters like any others, and the list of mentioned members is kept apart from the text. Deleting the characters does not remove the member from that list. The send path builds an at-message, content type 106 with an at-user list, whenever that list is not empty. So a message whose mention was erased can still tag someone.

I want each mention tied to its own range of text, probably as a span that moves when text is inserted before it. A backspace with the cursor at the end of a mention then deletes the whole range. The mention list is read from the mentions still present in the text, not from a list that only grows. The code also hints at another route: keep the parallel list and prune it by searching the text for "@Name". That breaks when two members share a name and when a name is typed by hand, so I am not taking it.

The cases to cover are these. Two mentions sit side by side, with the second inserted at position 0 in front of the first. Text is inserted before a remaining mention. A select-all followed by backspace wipes out every mention. The test should check the exact text after one backspace, check that the mention list holds only Cid, and check that "Hello" typed after clearing everything is sent as content type 101.